The FLV extractors factory delegates through helpers with unclear names: a static lambda method on FlvExtractor and an opaque `af0.a` call for the Uri/header overload. These should go through the readable public factory and the interface's own default behaviour, so the code is understandable and maintainable.

Right now FlvExtractorsFactory.createExtractors() calls FlvExtractor._lambda$static$0(), an oddly named synthetic-looking static method. The two-argument overload hands itself, the Uri and the header map to af0.a, whose purpose is unclear from its name. The Javadoc also mentions af0.a. I want both paths to read as what they mean. For the no-argument case, FlvExtractor.FACTORY.createExtractors() expresses "build extractors from the FLV factory". The lambda probably lives behind FACTORY anyway, so behaviour should stay the same. I still need to confirm that FACTORY exists and is public on FlvExtractor.

For the overload, the comment says the factory is passed on unchanged. That is exactly what ExtractorsFactory's default method does, so ExtractorsFactory.super.createExtractors(uri, map) is the natural replacement. It only compiles if the interface declares that default, which I need to check. af0 may have other callers, so I won't delete it here. I'll update the Javadoc to match. A test should check that both overloads return a single FlvExtractor-typed array.